The digital clock editor cannot be used today. Its two colour sliders, the background colour and the text colour, are wired to a listener shape that the colour seek bar widget does not offer, and one method claims to override something that does not exist, so the screen does not build. On top of that, the saved brightness is not applied to the clock when the editor opens; only the slider shows it. The editor should build, react to colour picks with the real picked colour, and open with the stored brightness already in effect.

Both colour sliders, `bgColorSeekBar` in `setupColorListener` and `colorSeekBar` further down, register an anonymous `ColorPickerSeekBar.OnColorSeekBarChangeListener` that implements `onStartTracking`, `onProgressChanged` and `onStopTracking`. The widget's interface probably declares `onStartTrackingTouch`, `onColorChanged` and `onStopTrackingTouch`, so the `@Override` annotations fail and the class does not compile. The old callback also took the raw progress value and used it as an ARGB colour, as a comment says. A slider position is not a colour, so even if it compiled, the background and text would get values that are not what the user picked.

I will implement the three methods the interface really has and take the `color` argument of `onColorChanged` as the colour. `backgroundColor` and `selectedColor` then hold the colour the user sees on the bar. All the logic after that point stays as it is: the gradient-or-flat branch keyed on `bg_gradientCheckBox`, and the check that rejects -16777216 and -16777116 both in the change callback and in the stop callback before the colour is applied to the seven text views and stored. I considered converting progress to a colour myself, but the widget already does that work, and doing it twice would put two mappings at risk of drifting apart.

`onItemSelected(int position)` is marked `@Override`, but probably nothing the activity extends or implements declares it, which is a second compile error. I will drop the annotation and keep the empty method, since other code may still call it. That needs a look before anyone deletes the method itself.

The brightness seek bar has a related order bug. `setProgress(prefs.getInt("seekBar_digital", 100))` runs before `setOnSeekBarChangeListener`, so the listener never sees the restored value. The thumb moves, but whatever `onProgressChanged` does to the clock never runs at startup. Moving the `setProgress` call after the listener is attached lets the saved value go through the same path as a user drag. One edge case: `SeekBar` probably fires no callback when the new progress equals the current one. If the bar already starts at the stored value, nothing happens, so the test should use a stored value different from the bar's starting progress. The call now runs with `fromUser` false, so I should check that the listener does not treat that case differently or write the preference back in a way that matters.

Other parts have to change with this so the editor can be reached and tested. The front screen's digital clock button needs to start `DigitalImageActivity`. The live wallpaper service class the editor refers to must exist, at least as a placeholder. The display settings row needs its live preview to show the 12/24-hour format with the meaning the editor reads from the stored flag. A Robolectric test should open the editor from the front screen and pin down three things: that a stored brightness is applied on launch, that a colour change on either bar sets the real colour, and that the two excluded colours leave the text colour unchanged.